The audio processing classes still call the shared processor base and helpers through unclear short names such as b().a(...), and they use several inconsistent names for the same array-copy helper. SilenceTrimmer is one of them. Anyone reading or extending the pipeline has to guess what each call does. The processor, its output stage and the copy utility should have descriptive, consistent names across all processors, with no change in behaviour.

SilenceTrimmer overrides queueInput to cut incoming interleaved frames into chunkFrames-sized pieces. It copies each piece into buffer at pendingFrames * channelCount through ArrayOps.copyRange. Loud chunks go out via b().a(chunk, chunkFrames), and silent ones wait in queue. When a loud chunk arrives, every queued chunk is flushed first so the output keeps input order. In the other branch at most maxQueuedChunks are emitted. The cryptic b().a(...) pair is the output stage's write, and the other processors are moving to process, flush, getOutput().write and ArrayOps.copyInto. So this class has to match, or it stops compiling against the renamed base class.

I only rename here. queueInput becomes process, copyRange becomes copyInto and b().a becomes getOutput().write. I keep the arguments and their order exactly as they are, because copyInto probably has to keep copyRange's (src, dst, dstOffset, srcStart, srcEnd) layout. I still need to check that in ArrayOps, along with every other caller of the old names. A test should feed input that splits across chunk boundaries and mixes silence and loud chunks. It should assert that the output sequence, chunk lengths and the maxQueuedChunks cap are unchanged.